Right-clicking a block with an empty hand is currently written out in full in more than one place: the block tests and the host's own demo each rebuild the same hit result by hand. Tests should be able to say "the player right-clicks this block" in one readable call, so that every site simulates the click the same way.

Today placeAndUse in GrebornModBlocksTest sets the block and then calls useWithoutItem on its state, passing a BlockHitResult built from a Vec3 at the block's corner, facing Direction.UP. GrebornHost's static placeAndUse repeats that construction word for word. The click is an action of the player in the running game, so it belongs on GrebornHost next to player and server, not copied into each caller. I'll add an instance method there that looks up the overworld and performs the exact same useWithoutItem call, then have both placeAndUse helpers delegate to it.

The test still calls level().setBlock itself. The click now uses server.overworld(), so I still need to confirm that level() in the test resolves to that same level. The BlockHitResult and Vec3 imports then become unused in the test and should go. While I'm in GrebornHost, the repeated cast-and-getItem(0) descriptions could fold into a small held helper too. Behaviour stays the same, so the existing tests that open menus after a click should pass unchanged.